The pay products list shows the wrong data. Each row's title reads the profile's node name, and the "current package" marker compares the current product id against the profile's country code. Rows should show the product's name, and the marker should appear on the row whose product id matches the current one.

In onBindViewHolder the adapter takes each ServerSelector and reads fields straight from its profile. It uses nodeName for the display name and countryCode for the check against currentProductId, which decides whether tvPayState is visible. Those fields describe a server, not a purchasable product. So the label is probably wrong, and the current-package badge only appears if a country code happens to equal a product id. I will switch both reads to the profile's getName() and getProductId() accessors. I would rather go through accessors than keep other raw fields that look similar, because the accessors state the meaning directly.

One edge case is getProductId() returning null. Calling equals on it would then throw, so I need to check whether it can be null, or call currentProductId.equals instead if currentProductId is never null. The profile type's accessors still need a look to confirm they exist and return what the adapter needs. A test should bind a list where exactly one product's id equals currentProductId. It should check that only that row shows tvPayState and that each row's title comes from getName().